The full-screen error state on the tournament detail screen gets its error icon from an ML Kit barcode internal class, `e5.a()`. Several other screens do the same thing. These are screens that have nothing to do with barcodes, and they depend on an unstable, unclear internal API of an unrelated library. The icon should come from the standard Compose Material icon set.

When `uiState.value.error` is non-null and no tournament has loaded, `TournamentDetailContent` shows a centered column. It holds an `Icon` sized at `Dimens.spacing * 3` and tinted `outlineVariant`, and its vector comes from `com.google.android.gms.internal.mlkit_vision_barcode.e5`. That is an internal class in a barcode library. Its name says nothing about what the method returns, and it is not a public API we should depend on. Probably it just yields a stock error glyph, which is exactly `Icons.Filled.Error` from `androidx.compose.material.icons`. I'll import `Icons` and `filled.Error` and pass the icon directly. I'll also drop the `e5` import, so this file no longer references the barcode package.

The same pattern appears in `ToolsCenterBody`, `TournamentRegisterScreen3`, `AICompanionChatBody`, `TournamentWatchScreen3`, `GameHistoryBody` and `TeamMatchBody`. All of them get the same substitution, and each one keeps its existing size, tint and null content description. In `GameHistoryBody` the separate `c7` import from the same package stays, because that call site is not part of this fix. The material-icons artifact needs to be on the classpath; at least one screen already imports `Icons.Filled.Forum`, so it probably is. A screenshot or UI test could check that the error branch renders an icon when the error is set and the tournament is null.